In the history screen, the loading indicator at the bottom of the list works for the first page only. If a loaded page has removed the footer from the list, it never comes back on later page loads, so further pagination gives no visual feedback while data is fetched. Users should see the progress footer every time another page of history is loading, not just the first time. Both background loaders in the history screen should behave this way.

In both AsyncTasks' onPreExecute, the footer is added only when the list has no footer views and mIstoricListLoaderView is still null. The view is inflated once and kept in that field. After the first load the field is no longer null. So if the post-load code calls removeFooterView (which the new comment implies a loaded page can do), the list goes back to zero footers while the field still holds the view, and the combined condition is false. The footer is then never re-added. The old comment assumes later calls only need to make the existing view visible, but that only holds if the footer is still attached.

The fix is to split the condition. The outer check stays on mListIstoric != null and getFooterViewsCount() == 0. Inside it, the view is inflated only when the field is null, and then the footer is always added. This keeps the single-inflation intent. I don't want to drop the cached view and reinflate each time. That would churn views and could leave the field pointing at a detached instance that other code toggles. The outer footer-count check still guards against adding the footer twice when it is already attached.

The same code appears in both loader tasks, so both need the same edit. Whatever follows addFooterView, probably setting visibility, is unchanged. A test should load a page that removes the footer, then trigger the next page, and check that the footer count is one and the same view instance is attached. It should also check that the footer is not added twice when it is already present.